The VIPs response model builds its lazy list serializer through an opaque shared provider selected by a numeric id. It also reaches for `lazy` via `ResultKt` and for the missing-field exception via `Platform_commonKt`, which are unclear homes for those calls. I want the edges child serializer declared plainly as a list of `VipsResponse$Item` entries, and the standard Kotlin and serialization entry points used. Then the model reads and maintains like the other response classes being tidied.

Right now `$childSerializers` holds one `Lazy` built by `ResultKt.lazy` in `PUBLICATION` mode from `new ListSerializerProvider((byte) 2)`. The comment says id 2 picks the `VipsResponse$Item` list serializer, but nothing at the call site proves that, and a wrong byte would quietly decode edges with the wrong element type. The constructor checks bit 0 of `seen` and calls `Platform_commonKt.throwMissingFieldException` on a miss, then `throw null`, which is never reached. I'd rather write the factory inline as a lambda that returns `new ArrayListSerializer(VipsResponse$Item$$serializer.INSTANCE)`, and get `lazy` from `LazyKt` and the exception from `PluginExceptionsKt`. Keeping the dispatching provider with a better comment would still hide the element type behind a magic number.

`PUBLICATION` mode, the mask of 1 and the descriptor argument stay exactly as they are, so behaviour should not change. The sibling models (ModeratorsResponse$Mods, BadgesResponse, BadgesResponse$Set, ClipDataResponse) get the same treatment. EmoteSetsResponse and StvGlobalResponse only get the import swaps. Once nothing uses the old `ListSerializerProvider` path, it probably needs a look to see whether it can go. A test should decode a payload with edges and check the items come back as `VipsResponse$Item`. It should also check that a payload without edges still throws the missing-field exception.